The checkout tests need a new case: "buy now" on 山海漫记 for a user with no address, where the price is under the coupon threshold. That test has to get from the home tab to the book's goods page. Today that navigation exists only as an inline block, pasted identically into two tests in the goods/cart test class. Copying it into the checkout tests would make a third copy, and any fix to how the book is located would then have to be made three times. I want one shared way to reach the book's page that every test class can use.

Both goodsPage and the add-to-cart test in this class reach the book the same way. First app.until swipes the home page up until the text 山海漫记 appears more than once. Two are needed because the search bar's hint also names the book. Then last() takes the final visible TextView with that text, and the code climbs its parents until it reaches one with a click listener. It clicks that view and calls app.settle(). The only difference between the two tests is what comes before the block: one calls app.startToHome() on its own, and the other logs in and taps main_bottom_item_homepage first.

I'll pull the block into a static helper on this class that takes the AppDriver, so CheckoutTest can call it as GoodsCartTest.openHomeBook(app). Static fits because count() and last() are already static helpers here. The helper does not check which page it ends on. Each caller keeps its own "goods page" wait, because the tests expect different things there. goodsPage also looks for 库存充足 and Dorveto. The cart test and the new checkout test only need ¥39.80. Setup also stays with the caller: logging in and picking the home tab vary between tests, so the helper assumes the home tab is already showing. The comment about the search-bar hint moves onto the helper's doc, since that is the non-obvious reason for the "> 1" check.

The climb loop stops at the first parent with a click listener. If no ancestor has one, it stops at the last View parent and clicks that, which does nothing useful. In that case the caller's "goods page" wait is what surfaces the failure. The new checkout test removes the first two entries from the server's addresses array, then uses this helper and taps rr_buy_now. That is where the shared path really gets exercised, alongside the two existing tests, which should behave exactly as before.